The technical-analysis formatting helpers have names that don't say what they do. The class that produces trend arrows and change, integer and ten-thousand labels is called `ValueFormatter`, which says little. The unit-formatting method `Formatter.formatWithUnitsDouble` doesn't say that it scales its input. I want both names to describe their behaviour. Every chart and view that uses them should keep showing exactly the same text.

In this view, `formatPrice` prints non-future instruments with "%.2f". For futures it goes through `Formatter.formatWithUnitsDouble(price, 7)`. The moving-average label colours itself by the change from the previous point and appends `ValueFormatter.trendArrow` of that change. The same two helpers are called from many places: the OBV, OSC, momentum, MACD and volume-ratio series (`trendDirection`, `trendArrow`), and the sub-value view (`formatChange`, `formatInteger`, `formatTenThousand`, and unit formatting with 7 digits). I'm renaming the class to `PriceFormatter` and the method to `formatWithUnitsDoubleScaled`. I considered keeping the old names as forwarding aliases, but that leaves two spellings to drift apart. A clean rename across every caller is simpler, and the compiler will flag any call site I miss.

This is purely a rename, so behaviour must not move. The checks should pin that down. Futures prices, OBV volumes (5 digits) and the Future_THREE max labels should format exactly as before. `trendArrow` should give the same result for positive, negative and zero changes, including the float overload MACD uses. Any remaining references, and whatever other files still use the old names, need a look too.